When some requested permissions are denied, the permissions helper decides whether to ask again or send the user to Settings based only on the first permission in the request. If that first permission was granted but a later one was denied, the user gets the wrong path. The check should look at the permissions that were actually denied, and it should not throw on an empty list.

In all three launcher callbacks (the one that takes a context and the two that take a fragment-like `context` and call `requireContext()`), a result map containing any `false` leads to a call to `shouldShowRequestPermissionRationale(permissions[0])`. That asks about the first requested permission, whether or not it was the one refused. With a multi-permission request where only a later entry is denied, the rationale answer belongs to a granted permission, so the branch between asking again and pointing to Settings is chosen on the wrong data. Indexing `[0]` also throws if `permissions` is empty, as the existing comment itself warns.

I'll derive the answer from `isGranted`, keep only the keys whose value is false, and ask whether any of them should show a rationale. If at least one denied permission can still be prompted, re-asking with `askToAllowPermissions` is reasonable. Only when every denied one returns false does the system prompt no longer appear, and Settings is the way to grant it. Using `any` over the denied keys, and not `all`, matches that reading. Since the check no longer touches `permissions`, the empty-list crash goes away. The comment needs updating to match. A test should cover two permissions where the first is granted and the second denied with rationale true, and check that the ask-again path runs. It should also check that an all-denied result with no rationale goes to Settings.